Several classes refer to library types by their fully qualified names inline, for example vlayout's layout helpers in ViewUtils and a few adapters, and ContextCompat in PermissionChecker. That makes the code noisy and inconsistent with the rest of the codebase. Tidy them to use ordinary imports, with no change in behaviour.

In ViewUtils, createGridHelper spells out com.alibaba.android.vlayout.layout.StaggeredGridLayoutHelper three times: in the return type, the local variable's type, and the constructor call. The method builds a two-column staggered grid and sets its gaps and padding from dimension resources. None of that logic needs to change. The long names only make the signature hard to read. The same pattern turns up in BannerAdapter, YhAdapter and HotTitleAdapter, which pass a fully qualified LinearLayoutHelper to super. PermissionChecker.isDenied calls ContextCompat through its full package path.

My plan is to add a normal import for StaggeredGridLayoutHelper and use the simple name. I'll do the same for LinearLayoutHelper and ContextCompat in the other classes. I still need to check that no other class named StaggeredGridLayoutHelper is imported in ViewUtils, because that would make the simple name ambiguous. This is purely a readability change: the return type stays the same vlayout class, so callers are unaffected. Compiling the project is the real check. No new behavioural test is needed.